The core library singleton is still called `Jalvibex2`. The name is a leftover version suffix, and it says nothing about what the class is. Callers across the library and its tests should reach it under `JalvibexCore`, with no change in behaviour, so the code reads clearly.

`FrameTiming.getNextFrameDelay` reads the configured frame rate through `Jalvibex2.get().getConfig().getFrameRate()`. It turns that into a duration with a 100 ms fallback, and returns the whole duration when there is no previous timestamp. `FrameCaptureBase.getFrameTimeoutMs`, `ScreenCaptureController`, `PrelaunchInitializer` and the video tests reach the singleton the same way. Since the class itself is being renamed, the clean fix is to update each import and call site to `JalvibexCore`. I don't want to keep a `Jalvibex2` alias or subclass, because that would leave two names for one singleton.

This is a pure rename, so no timing logic changes. The same `getConfig`, `getNoVideoReason`, `getDiskMemoryLevel` and `getFragmentStore` calls go through the new name. What else needs updating is any remaining reference elsewhere in the project: other packages, reflection-based test setup, and probably build or keep rules. I'll search for every `Jalvibex2` mention. The existing tests, such as `JalvibexVideoTest`, should keep passing after switching to `JalvibexCore`, which confirms the behaviour is unchanged.